The horizontal row layout manager in the VOD section adapter still refers to the old row holder and section model types, `adapters.VodSectionRowViewHolder` and `model.VodSection`. The section adapter code now uses its renamed classes, `app.vod.ui.SectionRowViewHolder` and `app.api.model.VodSection`. This file needs to point at those same classes so it compiles and its focus handling keeps working.

Today this LinearLayoutManager subclass keeps the row's holder as a plain `RecyclerView.ViewHolder`. During focus search it casts that holder to `VodSectionRowViewHolder` to read `recyclerView.getAdapter()`. It prefers that adapter's item count and falls back to the section's own items when there is no adapter. The section adapter work now binds rows with `SectionRowViewHolder` from `app.vod.ui`, which exposes the row list as `recyclerView`, and the model comes from `app.api.model.VodSection`. A cast to the old holder type would fail or not resolve at all, so I'm moving the imports, the cast and the javadoc note to the new names. The behaviour stays the same.

I'm keeping the field typed as the base ViewHolder with a cast, not narrowing it. That matches how the sibling lambda also casts, and the adapter can still hand over a `CategoryViewHolder` for the first rows in compact mode. I also still need to check whether those positions ever reach this layout manager. A test should confirm that focus leaving the first item (left) or the last item (right) is contained, using the attached adapter's count when present and the section's items otherwise.